The main screen's collapsible bottom banner still relies on the old ad classes and their request and loading calls. The ad code elsewhere is moving to a new ad SDK surface, so this screen must follow. Otherwise it stops compiling, or the project keeps two ad APIs side by side. The banner should keep working exactly as it does now: collapsible, anchored at the bottom, with a shimmer while loading.

When the network check passes, the banner path in MainActivity builds a BaseAdView as an AdView. It shows and clears the frame, and puts "collapsible"="bottom" into an extras Bundle. It wraps that in an AdRequest built from an AdRequest.Builder, then sets the ad unit id from the "BannerMainScreenCollapse" setting and the adaptive size from NetworkChecker.getAdSize. It calls loadAd and attaches a ShimmerAdListener. Other ad code, such as the template adapter, now uses the adsdk package: AdParams with its ParamsBuilder, NativeLoader and friends. This screen has to target the same types and method names, or it will not build against the new SDK.

I keep the change to a one-for-one swap. BannerView and BaseBannerView replace AdView and BaseAdView. AdParams.ParamsBuilder and AdParams replace the builder and request, and load replaces loadAd. I keep the cast after addExtrasBundle, because it probably still returns a base builder type. I leave the order of calls alone: the unit id and size are set before loading, and the listener is attached afterwards, as today. I don't restructure anything, so behaviour stays unchanged. I still need to check that the new SDK reads the "collapsible" extra the same way. A test should confirm that the banner request carries "collapsible"="bottom", the configured unit id and the computed size, and that the shimmer listener is still attached.